The rewind settings screen still builds its top bar and body slots through the older `ComposableLambdas.rememberLambda` helper. Other Compose screens are moving to the runtime's own remembered composable lambda. This screen should follow the same convention, so the code base stays consistent and behaviour is unchanged.

Right now `RewindSettingsSection` remembers two slot lambdas with `ComposableLambdas.rememberLambda(key, block, composerImpl)`. One is the top bar built from `NavigatorLambdas(navigator, 17)` under key -552323550. The other is the scaffold content built from `RewindSettingsContent` under key -2052296426. Several other screens are switching to `androidx.compose.runtime.internal.rememberComposableLambda`, so this one should match them. The runtime function needs two extra arguments: the tracked flag, which is `true`, and a changed mask, which is 54. Those values match the other call sites I'm converting.

I keep the same integer keys so group identity and slot positions stay the same. I also leave the scaffold's remaining arguments, including the trailing 48, 48, untouched. The only other edit here is the new import. Some call sites elsewhere still use `ComposableLambdas.rememberLambda`, so the helper probably can't be removed yet. A test should check that the rewind settings screen still renders its top bar and content, and that navigation from the top bar still works across recomposition.